In the filter screen's inner option lists, the adapter assumes the first option is the previously selected one unless a selected option happens to have been bound. When the preselected option is further down and hasn't been bound yet, changing the selection clears the wrong entry and leaves two options selected. The previously selected option should be tracked correctly from the start.

Right now `previous_pos_selected` in `Inner_ListViewAdapter` starts at 0 and only gets updated when a selected option is bound. If the list opens with an option already selected beyond the visible area, nothing has bound it yet. The first change then deselects index 0 instead of the real previous choice, and the list ends up with two selected items. The fix is to compute the starting value in the constructor by scanning `filter_options_list` for the first selected entry, and to fall back to 0 if none is selected, which matches today's default. I keep the bind-time update as well, so later binds still correct the value.

The list holds `FilterBaseModel` items, and the ones I check for selection are `FilterCategoryBaseModel`, `FilterSubCategoryModel`, `SubjectModel` and `FilterSortModel`, each with its own `isSelected()`. So I need a small helper that uses instanceof to dispatch on the type and returns false for any unknown type. A shared interface would be cleaner, but that means touching every model class, so I'm keeping the change inside this file. It needs a look whether other model types can appear in these lists. A test should open a list with only a late item selected, change the selection, and assert that the old item is cleared and index 0 is left as it was.